The pairing test's helper for adding a lock does not use the app's add-lock screen. It fills in the app's global pairing fields and switches the app into pairing mode itself, so the test never touches the "+" button, the add-lock page, its DIN and name fields, or its save button. A break on that path would still pass. The helper should add a lock the way a user does: open the page from the Locks tab, type the DIN and a name, and save. The test device should also satisfy whatever the page checks before it will proceed.

Today `addLock` waits until `ParamConvert` can find the lock's DID in the catalogue's model list. After that it does the save's work directly. It creates two loose `EditText`s for `MyApp.pairing_din` and `MyApp.pairing_nm` and fills them with the DIN and the name. It runs `ClearGlobal_Var` and sets `GlobalVar.ble_Comm` and `ble_Comm_Scan` to "Pairing". It builds a `MyHandler` and stores it in `QuaretorMain_1.mMsg`, then sets `ManualLock`. Its comment gives the reason: the page casts its DIN field to `EditText`, but `a_add_lock_setup` had a plain View there. That was issue 13. The page now appears to be usable as it is, so this wiring only hides the real flow. It also repeats details of `onPairSave` that can drift from the page over time.

I'll drive the screens the way a user would. I click `R.id.rightMenuBtn` on the main activity to open the add-lock page. I get the page's root view from the support fragment manager by its tag, "a_ALDeviceSetupFragment". I type into `R.id.inputDIN` and `R.id.inputDeviceName`, then click that page's own `rightMenuBtn` to save. Both screens use the same id for their right-hand button, so I have to look up the save button on the fragment's view, not on the activity. A lookup on the activity could return the Locks tab's "+" again. I'll keep the wait on the catalogue first, because the save probably resolves the DIN against that model list. I could find the page by class or by walking the view tree, but the tag is the handle the fragment manager already gives. That lookup assumes the click commits the fragment transaction before it returns. I need to check that `AppHost.click` runs the main looper until it is idle. If it doesn't, `findFragmentByTag` returns null.

The real page also asks for location as well as Bluetooth. In Robolectric both are off by default, and the page would stop at that prompt. So `bluetoothOn` should also declare `FEATURE_LOCATION_GPS` on the shadow package manager and enable the GPS provider on the shadow `LocationManager`. The adapter enable and the service binding stay as they are. After this, the imports for `MyApp`, `ClearGlobal_Var`, `MyHandler` and `QuaretorMain_1` go away. New imports are needed for `R`, `FragmentActivity`, `View`, `PackageManager`, `LocationManager`, `Context` and `Application`.

`PairSyncTest` has the same kind of workaround for the log list. It reads the adapter's items by reflection because `log_list_item` lacked the views that `LogList` casts to. I'll change it to read the `logEvent` `TextView` of each visible row instead. Because a real pairing now writes the log, I'll also make the wait count only rows with a positive `LogSN`. I'm inferring that an entry at zero or below can show up early and shouldn't satisfy the wait.

The test should fix these points. A lock added through the "+" button and the page's save ends up paired with its log synced. The BLE 133 failure text is not showing once the pairing run is over. The log page shows the pairing-OK event in a row a user can actually see.